The Williams %R study gives different results for the same bar depending on when it is computed. When a bar closes, the value uses the last `period` highs and lows. When the current bar is updated in place, the recomputed value uses one bar fewer. Live updates therefore drift from the closed-bar value. An update can also fire before any point has been emitted. Intrabar updates should use the same `period`-bar window as the closed-bar calculation.

Right now the new-bar path appends the High and Low, computes and emits a point once `highs.size() == period`, and then drops the oldest entry. Between ticks the lists therefore hold `period - 1` entries. The update path overwrites the last entry with the current bar's High and Low, and recomputes only when the size is `period - 1`. That means the updated value takes its max high and min low over `period - 1` bars, not `period`, so it disagrees with the value the new-bar path produces for an identical bar. There is a second problem. While the window is still filling, the list passes through `period - 1` entries before anything has been emitted. The update path would then try to adjust the last `wmr` tick when none exists. That probably ends in an exception that the catch block logs.

I want the window to stay at `period` entries. In the new-bar path I'll drop the oldest entry before computing, and only when the new bar pushes the size past `period`. The computation itself stays under the `size == period` check. The update path then checks `size == period`, and both paths see the same window. It also stops the update path from firing before the first point exists. The comments describing the between-tick size need to say `period` instead. A test should feed `period` bars, update the last bar intrabar, and check that the result matches %R over those `period` bars including the updated values. It should also check that updates made before the window fills change no output.